A work saved from the recording page does not contain the accompaniment at the volume chosen on the tuning panel's 伴奏 bar. The song seems to be added at full level on top of whatever the mix already holds. Tapping a track that is already downloaded also toggles its preview instead of selecting it. None of this is caught, because the end-to-end record test only uses a silent track and only checks that files exist.

Wanted:
- The saved file holds the accompaniment at the chosen volume.
- The raw take holds only the microphone.
- A tap on a downloaded track selects it.
- The flow test proves all three with a real, audible downloaded track.

The flow test today lists the two rows, "无背景音乐" and "小星星(伴奏)", and starts recording without choosing anything. It only asserts that the song file is non-empty. It calls record.stopRecording() by hand, and at the end it checks only the saved work's name and that its local path exists. So the test cannot tell a correct mix from a doubled or full-volume one, or tell an audible song from silence.

The saving side has a real problem. FFAudioEncoder reads from its input, the save mixer, which probably already carries the song at the 伴奏 volume. When aacStartNode was given a song decoder, run() also rendered that decoder into a second block and summed it sample by sample, with clamping. The song therefore went in a second time at unit gain, and the volume setting was largely lost. I want the encoder to write its input unchanged. The decoder still runs alongside, so I stop it in a finally block when the encoder ends, including on error. The alternative is to drop the mixer's song path and keep the encoder mix, but that throws away the volume control. Mixing in one place, the mixer, is the right call.

Selection has a matching issue in BanzouSelectedFrg. For a ready row, a tap flipped the downloaded flag: it paused and cleared the flag, or it started playPreview. After the tap only that row was redrawn. A second visit to the page could leave the track unselected. Every tapped row should now go through playCallback.select(position), which previews or pauses. Not-ready rows keep queueing their download first.

The test then has to cover the real path. It should:
- give ShadowMediaPlayer a media info provider with a 1000 ms duration, so preview players can prepare;
- open one page and tap row 1 to queue the download, then wait for playCount == 1;
- open the page again and tap the now-ready row;
- assert that the song file is audible, with RMS above 1000, read as 16-bit little-endian samples after a 44-byte WAV header.

The favourite download thread starts 10 s after the FavoriteManager, so waitFor needs more than 15 s. I'll allow 25 s.

Because the track now has a length, the track itself should end the take, so the manual stopRecording() goes. Under Robolectric the microphone is silent. The take file should therefore be non-empty and all zero bytes, which shows that no accompaniment leaks into the raw recording.

For the saved work I compare the RMS of the output with the RMS of the track. The ratio should equal 30 divided by make.tuningPanel.musicBar.getMax(), probably the bar's value at save time, within 0.05. Before saving, the test clicks btn_diao_reduce, which is presumably meant to undo the earlier setPitch[1]; I still need to check what that click actually does. If rms ever sees an empty body it divides by zero and returns NaN, and the assertions fail, which is acceptable. The old double mix would push the ratio well above the expected value, so this assertion pins the fix down.